On the user order tab, the refund, cancel-refund and confirm-receipt actions can update the wrong order. They do this when the list refreshes or pages in while the request is still in flight. The success callback then writes the new status to whatever row sits at the original position. If the list was cleared it may also crash on an out-of-range index. The correct order should get its new status and be redrawn whatever happens to the list meanwhile. Clearing the list on refresh should also leave the adapter consistent right away.

Right now `userApplyRefund`, `userCancelRefund` and `userConfirmReceipt` each take a `pos`. They read the order code from `mOrderListAdapter.getData().get(pos)` and send the request. In `onSuccess` they index `getData().get(pos)` again to set the status, then call `notifyItemChanged(pos)`. The comment in `userApplyRefund` states the assumption outright: the list must not shift while the request runs. Nothing enforces that. The list loading path clears `mOrderListAdapter.getData()` when `isRefresh` is true and resets `mListPage` to 1. It probably then appends the fetched results. So a pull-to-refresh during a refund request can leave `pos` pointing at a different order, or past the end of an empty list.

The root cause is that a position is used as identity across an asynchronous boundary. The fix is to capture the `MineShoppingBean` once, when the call is made. That stays valid because `pos` really does refer to what the user tapped. The callback then works on that object. Setting the status on the captured object is always correct for that order. For the redraw I need its current index, so I look it up with `indexOf` on the adapter data. If it is still there I notify that index. If a refresh replaced it, I skip the notify, since the fresh data from the server will show the real status anyway.

I am putting this in one private helper taking the order and the status string, so all three callbacks share it. The callbacks' status updates differ only in where the status comes from. The two enum-based ones pass `OrderStatusEnum.refund.getMsg()` or `OrderStatusEnum.completed.getMsg()`. Cancel-refund passes `result.getData()`, which may be null and is written as-is as before. I am not changing that behaviour here.

I considered the alternative the code hints at: passing the order code into the callback and searching the list by `getGoodsOrderCode()`. That would also update a re-fetched copy of the same order. But after a refresh the server data is authoritative, and overwriting it with a locally assumed status could be wrong. Identity lookup is simpler and avoids that. `indexOf` uses `equals`. If `MineShoppingBean` overrides `equals` on the order code, the lookup may find a re-fetched copy and notify it without having set its status. That is harmless but worth a look. The linear search cost is fine for a paged order list.

Separately, clearing `getData()` on refresh without notifying leaves the adapter's item count out of sync with the RecyclerView until the response arrives. That can cause inconsistency crashes if the view lays out in between. I am adding `notifyDataSetChanged()` right after the clear. I should check that the success path of the list query doesn't already assume the old count, for example through `addData` with range notifications. That should still work with an empty, notified list.

Tests should cover several cases. With an unchanged list, an action marks the right row and notifies its index. If an item is inserted before it during the request, the captured order still gets the status and the notify uses the new index. If the list is cleared during the request, the callback neither throws nor notifies. A refresh should also leave the adapter reporting zero items immediately.